After a proof image uploads in the deposit flow or the account opening flow, the returned image id no longer fits the string `proofImageId` field, so the code does not compile. The id must still be stored so the chosen proof stays attached to the request.

Today `selectDepositProof` and `selectAccountOpeningProof` handle a successful upload the same way. Each assigns `result.value` directly to `proofImageId` in `accountFunding` or `accountOpening`. Each sets `proofFileName` to the picked file name, or to a fallback string resource, and clears `isUploadingProof`. The upload result type is changing in other files, probably to a more general value type, so `result.value` is no longer typed as `String?`. Because of that, both assignments stop compiling.

I'll cast `result.value` to `String?` at both sites. I won't widen `proofImageId`, because the rest of the app probably treats it as a string id. I'm using a strict cast rather than `as? String` on purpose: a wrong type should fail loudly, not quietly drop the proof id. A null value still passes through the cast. I still need to check that the upload call really returns a string id on success. A test should check that both flows store the returned id, apply the fallback name when the file name is null, and leave `isUploadingProof` false afterwards.